The tab entries (ItemState) have misleading field and method names. "index" actually holds the tab kind, "handler" holds the tab's TextPanel conversation, and "isActive"/"setActive" actually mean the tab is marked unread. These names confuse anyone reading the tab bar code or the integration tests. Rename them so they say what they hold, and keep behaviour unchanged.

ItemState holds three things whose names do not match their use. One field, "index", is the tab kind: the test helper tab() documents the values 1 contacts, 2 feed, 8 rooms, 3 chat, 4 group chat and 5 room, and MainCanvas tests it against 3 to 6 and 7. Another field, "handler", is the conversation TextPanel. The flag behind isActive/setActive is set when a tab gets new content while it is not the selected tab, so it really means "unread". I am renaming these to type, panel and isUnread/setUnread. I prefer that to adding comments, because the confusion shows up at every use site, in MainCanvas, MessageList, GatewayThread and elsewhere.

The integration tests read these fields by name through reflection in Emulator.field and Emulator.call. A missed string there would not break the build. It would only fail when the tests run. So RoomsIT's tab() and panel(), and Emulator's lines, tabWith and unread, must switch to "type", "panel" and "isUnread". Any other reflective lookups need a search too. Behaviour does not change, so the existing room and unread tests are the check: they should pass unchanged apart from the strings.